The payment helpers in this file, and several other files, reach Kotlin runtime helpers through unclear packages (sy, ty, fz) and single-letter methods such as CollectionsKt.w and Intrinsics.b. That makes the code hard to read, and it probably won't build against the standard Kotlin runtime the project depends on. These references should use the standard Kotlin classes and their real method names, with behaviour kept exactly as it is: failed ride payments still map one item per booking, and invalid payment methods still throw the same errors.

Right now mapRideBookings sizes its ArrayList with CollectionsKt.w(iterable, 10) and then walks the bookings. The payment-title branch compares paymentMethod with the InVehicle, Cash and ServiceCredits singletons using Intrinsics.b. Each of those three throws an IllegalStateException with a fixed message ("Paying afterwards in vehicle is an backend error!" and the cash and service credits versions). Anything unmatched throws NoWhenBranchMatchedException from the sy package. From how they are used, w is the "collection size or default" helper and b is null-safe equality. So the fix is to point at kotlin.collections.CollectionsKt.collectionSizeOrDefault, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.NoWhenBranchMatchedException. I won't wrap them or write local helpers, because the standard runtime already has exactly these, and a shim would keep the confusion alive.

The same mapping applies in the related files: Intrinsics.g becomes checkNotNullParameter, the f form becomes checkNotNullExpressionValue, Unit.a becomes Unit.INSTANCE, and the function types become Function0 and Function1, invoked with invoke(). They have to change together, or the old packages linger and half the code still uses the unclear classes. One subtle point is the exception type: any code that catches NoWhenBranchMatchedException has to import the kotlin one too. I still need to search the project for leftover sy, ty and fz imports.

Tests should pin the behaviour. Card, Paypal and SepaDebit each yield their title. InVehicle, Cash and ServiceCredits throw IllegalStateException with the existing messages. An unknown subtype throws NoWhenBranchMatchedException. Mapping a booking list produces one item per booking in the same order, and an empty list gives an empty result.